The shop-and-orders test builds its own goods classes and goods, but gives them very ordinary labels such as 文具, 玩具, 铅笔 and 笔记本. The test finds each shop tab by its visible label, so it can probably pick up, or be confused by, other data in the shared test backend that uses the same names. The "no goods" check on the second class is the most exposed. Please give the test's fixtures names that nothing else is likely to use, so that every assertion clearly refers to the test's own classes and goods.

Today the test sets the current user to u9, which has no orders in the seed. It then puts two commodity classes, 文具 and 玩具. It puts two goods, pm-g1 (铅笔) and pm-g2 (笔记本), both under pm-c1, and two orders that reference them. It opens ShopActivity and picks the page whose tab reads "文具", and expects two grid children, with the second named 笔记本 and showing "50积分". Clicking that child must open ShopDetailsActivity with the extras "pm-g2/50/A5". Finally the "玩具" tab must have no children.

The weak point is that `page` finds a tab by its label text, not by class id. The fixtures live in a backend that already holds seed data, and 文具 and 玩具 are exactly the kind of category names a points shop seed, or another test, would also use. If a second tab has the same label, the lookup probably lands on whichever comes first. The grid count, the child order and especially the "no goods" assertion would then describe someone else's data. I still need to look at how `page` resolves duplicates, but the test should not depend on that at all.

I could change `page` to match on something other than the label. But the tab strip only exposes text, and choosing "the last match" would just depend on ordering instead. The simpler fix is to use labels that are very unlikely to clash: 书签 for the populated class and 贴纸 for the empty one. The goods become 木书签 and 铜书签, with titles 木质书签 and 黄铜书签. I also give them distinct specifications, 2枚 and 1枚, so the details extras still identify pm-g2 without doubt. The ids keep their pm- prefix, and the integrals (30 and 50), prices and send types stay as they are. So "50积分" and the "pm-g2/50/…" part of the extras are unaffected.

There are some edge cases. The empty-tab assertion only stays meaningful if no other goods sit under a class labelled 贴纸, so that label has to be one nothing else uses. The assumption that child 1 is pm-g2 is unchanged and still rests on the backend returning pm-g1 before pm-g2.

The order fixtures embed the good names through the ITEM format, and I rename them too so that pm-o1 and pm-o2 describe 木书签 and 铜书签. The orders part of the test below the shop section may compare against those names, so I need to check it and keep it consistent. The column-list test has the same weakness with positional card lookups. There I look the boutique cards up by series name and wait for the 暂无文章 card to appear, instead of assuming exactly two cards in a fixed order.

After the change the test should pin down several things. The 书签 tab shows exactly two goods, the second named 铜书签 at 50积分. Clicking it carries the extras "pm-g2/50/1枚". The 贴纸 tab is empty. All of these should hold no matter what other classes the seed contributes.